When an SPU group has no existing image URLs, uploading images produces a URL list that starts with a stray ";". A group whose image list is null also makes the checker fail. The stored list should be a clean semicolon-joined string in both cases.

Right now the checker seeds a StringBuffer from imageUrls, or from an empty string when that is null. For each uploaded image with a non-empty url it always appends ";" and then the url. So a group that starts with no URLs ends up with something like ";a.jpg;b.jpg". The comment says the separator goes before each new url, but that only holds when something is already in the buffer. Separately, spuGroup.getImages() can probably be null, and images.size() is then called on it with no check, which throws.

I'll add the separator only when urls.length() > 0, rather than stripping a leading ";" afterwards. That keeps "a.jpg" plus "b.jpg" giving "a.jpg;b.jpg" and makes an empty start give "b.jpg". For null images I'll return early, since there is nothing to count or upload. Tests should pin down three cases: a null imageUrls with two uploads gives no leading separator, an existing list keeps a single ";" between entries, and null images does not throw.